Editor images that come with a question sync never appear in the question view. Only images bundled in the app's assets are shown. The sync stores each downloaded editor image as a JPEG under a ".jpg" name, but the lookup uses the name from the question data, such as "q12.png", so it finds nothing. The helper also leaves file streams and a database cursor open after reading them. Downloaded editor images should display like bundled ones, and those reads should release their resources.

In the editor image loop, one InputStream variable is declared outside the loop. Each asset is opened inside a try and decoded after the catch. If opening an asset fails, `ims` still holds whatever the previous iteration left there, and `decodeStream` runs on it anyway. No stream in the loop is ever closed. The fallback then calls `decodeFile` on `editorDir` joined with the raw `editorImage` name. The sync probably cuts the name at the first dot and adds ".jpg", so a downloaded "q12.png" sits on disk as "q12.jpg" and that lookup misses it. The bitmap loader by file name and the exam bodies query also leave their FileInputStream and Cursor open.

I will make the reader build the same name the writer builds, using `replaceFirst("\\..*$", "") + ".jpg"`. The sync side moves to that same expression, so a name with no dot also gets ".jpg" added and "a.b.png" becomes "a.jpg" on both sides. I could make the sync keep the original names instead, but files already downloaded carry the ".jpg" name, so matching the reader to the writer covers them too. For the stream, try-with-resources scopes one stream to one image, closes it, and sets the bitmap to null when the asset is missing, so a stale stream is never decoded. The file loader catches IOException now that it calls `close`, and the cursor is closed after the loop. QuestionViewBuilder has the same ".jpg" mismatch and the same unclosed streams, so it changes alongside.

A test should check that an editor image missing from the assets but saved by the sync is still shown. It should also check that a missing asset in the middle of a list does not stop the images after it from loading.